The account tests run a second app start after a login and after setting a password, then walk Home to the profile screen and recheck the stored account. This repeats the later-start scenario that the suite probably covers elsewhere, which makes the tests slower and harder to maintain. Each test should check one behaviour, and its name should say which one.

Today `passwordLoginOpensProfileAndNextStartKeepsTheAccount` logs in with a password and checks `istemp_account`, `uid` and `UserNumber` in prefs. It then builds a fresh `StartActivity`, follows it to `HomeActivity`, clicks `person_btn`, opens `PersonAct` and asserts `uid` again. The temp-account password test has the same tail. After the restart it also rechecks `UserNumber` and `UserPassword`. I suspect these restart tails duplicate what another test, such as a register-then-later-start helper, already pins down. I still need to confirm that one test keeps covering "a later start keeps the account and opens the profile" before I drop them here. The alternative is to move the restart steps into a shared helper. That keeps the duplication, so I prefer to cut the tails and rename the first test `passwordLoginOpensProfile` to match what it still asserts.

There is one edge I have to watch. In the temp-account test, `UserNumber` and `UserPassword` are asserted only after the restart. Cutting the tail removes those checks entirely, unless another test stores and asserts them, and that still needs a look. What stays pinned is the login result, `IsLogin`, and the unchanged temp `uid`. I also need to check whether the `Robolectric`, `StartActivity` and `PersonAct` imports are still used elsewhere in the file.